The same helper classes (the Bluetooth adapter utility, the BLE use case, the indicator value formatter and the scale config manager) are imported from different, scattered packages across the app, and this screen still points at the old ones. Each of these should be imported from one agreed location everywhere, so the code builds against a single implementation and later moves or fixes happen in one place.

Right now this file imports BleAdapterUtil from bleutil, BleCase from device, IndicatorValueFormatter from indicator and BleConfigManager from scaleconfig. Other files reach the same names through util, common, ne, usecase, app.device, app.unit, formatter and so on. The consolidated homes are app.ble3.BleAdapterUtil (next to the app.ble3.Logger this file already uses), ble.BleCase, app.units.IndicatorValueFormatter and pe.ScaleConfigManager, so I point this file's four imports there and touch nothing else.

The config manager is the awkward one: its canonical class is called ScaleConfigManager, while this file presumably refers to BleConfigManager in its body. Kotlin lets me import it under the old name with an alias, which keeps every call site here unchanged. That is less churn than renaming each use, which the Java decoder has to do because Java has no import aliases. I need to make sure nothing else in this file already brings in a BleConfigManager that the alias would clash with. The remaining files that still use old paths need the same treatment, and any leftover old packages probably need a look before they are removed. No behaviour should change. The check that matters is that the module compiles and that calls such as getInstance().getConfig() resolve to the same runtime object as before.